The file utility service has two weak spots. The map that records finished uploads, keyed by local path with the remote address as value, can be touched from several threads at once. Saving a bitmap to a JPEG file leaves the output stream open when compression or flush throws. Both should be made reliable.

Today `uploadSuccessMap` is a plain `hashMapOf<String,String>()`. Uploads to OSS probably complete on background callbacks, so concurrent puts and gets could corrupt the map or lose entries. A synchronized wrapper would work, but `ConcurrentHashMap` is a drop-in replacement for the same `String` to `String` map and avoids one global lock. One difference needs a check: it rejects null keys and values. I need to look at every put to make sure a null local path or null returned URL cannot reach it, because that would now throw instead of being stored.

In the bitmap-saving block, `FileOutputStream` is closed only on the success path. An exception in `compress` or `flush` lands in the catch and leaks the descriptor. Wrapping the stream in Kotlin's `use` closes it in every case. The existing catch still handles errors, so nothing else changes. A test should force `compress` to throw and confirm the stream gets closed.